In the treasure hunt puzzle view, a touch that starts outside the puzzle image but is released inside it can still register as a tap on whichever piece was last pressed. Only a press and release on the same piece should count as a tap.

In onTouchEvent, ACTION_DOWN sets touch_position only when dst_image contains the touch point. When the press starts outside the image, the field keeps whatever value the previous gesture left there. On ACTION_UP inside the image, the code compares touch_position with getPuzzleTouch for the release point. If the user releases over the piece they last pressed, listener.puzzleTouched fires even though this gesture never began on that piece. The comment above that check even describes this behaviour as known.

The fix is to reset touch_position to -1 at the start of every ACTION_DOWN and keep the existing containment check. I'd rather do that than clear the field on ACTION_UP, because a down with no matching up (a cancelled gesture) would otherwise leave stale state behind. This relies on getPuzzleTouch never returning -1 for a point inside the image. I still need to check that, because if it can, a -1 release would match the reset value. I'll also reword the comment. A test should press outside the image, release on the previously pressed piece, and expect no callback. A second test should confirm that a normal press and release on one piece still fires.